The observation-evaluation record form no longer builds. Its multi-type adapter still points at the old `item_record_*` layouts and at view names that have been replaced. The photo-and-text row also still overrides the photo-list callback under its old method name.

The adapter needs to use the renamed observation-evaluation record layouts and the new view names, and the record screen's child-click wiring needs to match. Every row must behave as before: the required marker, the name, the text with its "/2000" counter, and photo deletion reported back to the screen. Then the record flow builds again and keeps working.

The adapter's constructor registers fifteen item types, 1 to 15, against `R.layout.item_record_*` resources. The class, date, area, student, text, factual, image-text, parent-advice and analysis rows all come from that prefix. Those layouts have been replaced by the `item_observation_evaluation_record_*` set. For the date, area and student types the new names also carry an extra `observation_` segment.

I'm keeping the type numbers exactly as they are and changing only the resource each one maps to. The entities probably report these integers as their item type. Renumbering would silently give rows the wrong layout.

In the image-text branch, `PhotoListBinding3` no longer has `requiredText`, `nameText`, `contentText` or `countText`. The bound layout now exposes `footerText`, `detailText`, `titleText` and `subtitleText`. The mapping follows the roles the old code gave each view:
- the required marker becomes `footerText`, still VISIBLE when `getRequired()` equals "1" and INVISIBLE otherwise, so the row keeps its height;
- the name goes to `detailText`;
- the info text goes to `titleText`;
- the length counter goes to `subtitleText`.

The new names don't describe these roles well, and why they were chosen is unclear. Renaming ids inside the shared layout again would ripple into the activity and the tests, so I'm binding to them as they are.

The empty-info path has to keep clearing both the text and the counter back to "0/2000". Otherwise a recycled row shows the previous record's content. I'm keeping the `TextUtils.isEmpty` branch intact for that reason.

The photo list's `LargerItemCallback` now declares `onItemChanged(int, LargerBean)` instead of `onDelete`. With the old override the anonymous class wouldn't compile, or the override would go unused. The body stays the same: it forwards `getItemPosition(item)` together with the photo position and bean to the listener's `onItemChanged`.

I'm still resolving the adapter position at callback time rather than capturing it at bind time. That way the correct row is reported after earlier rows are inserted or removed.

The record activity has to follow these changes. Its `addChildClickViewIds` list and the `view.getId()` comparisons in the child-click listener name the old launch and delete ids. Those become `subtitle_text` for the multi-text row and `footer_text` for the single-text row. The factual input and add-next targets become `detailListThirdText` and `detailListFifthText`, plus the remaining factual-delete, image-text, parent-advice and analysis targets.

A reused id like `footer_text` could exist in more than one row type. That is tolerable only because each branch also checks the entity type with `instanceof`, and I'm keeping those checks. Any other adapter or activity still referencing the old layout names or binding fields needs a look too.

The daily-record flow test drives the form by clicking ids inside list rows. It should now click `footer_text` in row 4 and expect `SingleTextInputActivity`, and click `subtitle_text` in row 5 and expect `MultiTextInputActivity`. The test should confirm the entered text comes back, the record publishes, and the record shows in my records and its detail.

A smaller check should bind an image-text entity twice, first with info and then with empty info. It should assert the counter reads the text length over 2000 and then "0/2000". It should also assert the required marker's visibility follows the required flag.